The book panel that draws the anvil planner hard-codes its palette: the same ink, dim ink, rubric red, warning red and green appear as raw hex values dozens of times. The "too expensive" cost threshold and the twelve-enchantment pick limit are also bare numbers, even though the planner and the rules define them. This makes retheming the book tedious and error-prone, and lets the panel drift from the planner's real limits. The panel should draw from one shared palette and use the project's own limits. Nothing on screen should change.

BookPanel paints everything with inline ARGB literals. 0xFF3A2C18 is the main ink. 0xFF8A7A5E is dimmed text and disabled states. 0xFF9C3A12 is the rubric accent for numbers, hot links and the scrollbar thumb, and 0x309C3A12 is its translucent row wash. 0xFF9E2222 is the error red, 0xFF2E6E1E the success green, and 0x33000000 the thin rules. The resize grip uses its own cover and brass tones, 0xFF6B4E2E and 0xFF9A7B3A. The same hex appears in the item list, the enchantment list, the plan steps, the summary, the running tracker, the nav links and the marker. A small palette tweak would mean a search-and-replace over every site. Two colours that look alike but differ, such as rubric 9C3A12 and red 9E2222, are easy to mix up.

The fix is to give each role a name and have every site use it. Book already owns the shared drawing helpers (text, heading, trim), so the palette belongs there as Book.INK, INK_DIM, RUBRIC, RUBRIC_WASH, RED, GREEN, RULE, COVER_LIGHT and BRASS. Each must hold exactly the value it replaces, since the aim is a pure refactor with identical pixels. I am naming them by role, not by hue. That way "dim ink" stays meaningful if the shade changes later. I am leaving two one-off literals alone for now: the 0x18000000 hover shade on enchantment rows, and the faded 0x669E2222 savings track. Each is used once and has no clear shared role yet.

Two numbers also carry game meaning. The plan step cost turns red at cost >= 40. That is the anvil's "too expensive" cut-off, so it should read Rules.TOO_EXPENSIVE, keeping the same >= comparison so a 40-level step still shows red and 39 stays green. In the pick handler, picked.size() >= 12 silently refuses further enchantments. That limit belongs to the planner, so it should be Planner.MAX_BOOKS. If those constants do not exist with those exact values, I need to add them, and check that the planner's own code agrees rather than holding a second copy. The comment above the pick check still says twelve. That is true only while MAX_BOOKS is 12, so it is worth a look when touching that line.

The same clean-up applies beyond this file. PlannerScreen and AnvilOverlay compare key codes to 256, which should read GLFW.GLFW_KEY_ESCAPE. AnvilOverlay treats a click result of 2 as "close", so BookPanel should expose that as a CLOSE constant, and the overlay comment should name it. PlannerScreen needs the GLFW import.

For edge cases, the ternaries must keep their branch order when swapped to names. Examples are blocked ? INK_DIM : INK, level > 1 ? RUBRIC : INK_DIM, and have ? INK : INK_DIM. A swapped pair would compile and look plausible while inverting the cue. The grip's hot state still switches from the cover tone to brass. The strike-through on finished steps stays the dim ink, the same as the text it crosses.

A test should pin the constant values: each Book palette entry equals the literal it replaced, TOO_EXPENSIVE is 40, MAX_BOOKS is 12, and CLOSE is 2. These checks matter more than the names themselves. Beyond that, a step costing 39 should be coloured green and one costing 40 red. A thirteenth pick should be ignored while a pick that removes an existing entry still works. A screenshot comparison of the panel before and after would confirm nothing visible moved.